DoctorListActivity still builds its doctor-list request with the old RequestParams type and hands the result to responseListener. Other activities are moving to a shared OkGo-based HTTP stack. This screen should use the same stack, so that paging through the doctor list keeps working once the old library is gone.

The loading path in DoctorListActivity increments pageIndex and fills a RequestParams from com.common.lib.http.request. It adds area_id only when areaId is not "-1", plus other filters. Then it calls httpClient.post on the v4 doctor_list endpoint with responseListener and request code 0. Sibling activities are being switched to com.lzy.okgo.model.HttpParams and to httpClient.post with responseHandler. If I leave this file on the old type and old callback name, it will probably stop compiling once the old params class and listener are retired.

The fix is a type swap: import HttpParams, build it in place of RequestParams, and pass responseHandler. The put calls, the "-1" guard, the URL and code 0 stay as they are. I still need to check that HttpParams.put accepts each value type this method passes. I also need to confirm that the response handler still gets code 0 and updates the list and footer. A test should check that page increments and area_id is left out when areaId is "-1".